The credit-card utility classes still import the old Android Support Library annotations and reach LayoutUtilities through the core.ui.theming package. The project is moving to AndroidX and LayoutUtilities now lives elsewhere, so these stale imports stop the module from compiling and need updating.

This file in the creditcard utilities package pulls NonNull and Nullable from android.support.annotation and imports LayoutUtilities from com.jalsalix.snkrs.core.ui.theming. The wider migration moves the app onto AndroidX and relocates LayoutUtilities to com.jalsalix.snkrs.utilities, so both imports probably no longer resolve. The fix is to point the annotations at androidx.annotation and LayoutUtilities at its new package. The body of the class uses these only by simple name, so nothing below the imports should need to change. I keep this a pure import swap rather than adding a compatibility alias in the old package, because the sibling validator, gift card and discover classes are all switching the same way.

I still need to check that the relocated LayoutUtilities offers the same static methods this validator calls. The core.ui.utilities imports such as BaseEditTextValidator stay untouched, since they are not moving here. A successful compile plus the existing validator tests is the main check. Those tests cover card-type icon selection and Luhn validation.